The heart-tap easter egg on the About screen opens its bottom sheet through an opaque, unreadable helper (`d3.a0.a.P0`). Across the fragments, dialog and image-loading calls should go through clearly named helpers, so that readers can tell what each call shows without digging into cryptic code.

In AboutFragment's click handling, once the fragment is active and `heartClicks % 10 == 0`, it takes `requireActivity()` and passes it to `d3.a0.a.P0`. From the name alone, nobody can tell that this opens the hidden app policy sheet. The other fragments call into the same class the same way: `r0` for the progress dialog, `J` for image loading, `I0`/`H0` for purchase success, and `A0` for in-app messages. I am moving all of these onto `app.dialog.DialogUtils`, whose method names say what each one does. Here that means importing `DialogUtils` and calling `showHiddenAppPolicySheet(requireActivity)`.

The guard, the click counting and the null check stay exactly as they are, so the sheet should still open on every tenth heart click and only while the fragment is active. I should check that the new method keeps the behaviour of `P0`. A test should confirm that the sheet appears on the tenth click and does not appear on the ninth.